The calendar data-access code has accumulated rough edges. Callables are raw or unchecked-cast, there are alias imports and duplicate method names, and local names are misleading or snake_case. This makes the code hard to read and lets type mistakes slip past the compiler. I want the calendar query and repository code cleaned up so each query states its real result type, each concept has one name, and local variables say what they hold. Behaviour must not change.

CalendarEventQuery implements the raw Callable, and its call() returns Object. Callers only get a List<CalendarEvent> back by casting. Inside, the index for the calendarEventId column is called calendarEventColumnIndex. That name reads as though it points at a whole event rather than the event id. Typing the class as Callable<List<CalendarEvent>> and having call() return that list moves the check to compile time. The body already builds a List<CalendarEvent>, so only the declarations change. I'll rename the index to calendarEventIdColumnIndex so it matches its column and its siblings.

The same problem shows up elsewhere. EventQuery is generic in V and casts findEventByClassId's result to V unchecked. Its own comment warns that callers fail at use-site if V is wrong. Fixing it to Callable<Option<CalendarEvent>> removes that trap, and FirstEventForClass delegates to it without type arguments. In the repository, the import aliases DeviceCalendarDao and CalendarEventRequest hide the real types, so I'll use CalendarDao and CalendarEventInfo directly. The pass-through names addEvent, dao and toContentValues duplicate syncEvent, deviceCalendarDao and buildContentValues. I'll drop them, and any remaining callers of those names probably need pointing at the real ones. Shadowing names such as the it parameter, plus access_level and owner, get descriptive names.

Behaviour must stay identical. Column lookup by name, the presized list, the empty list for no rows, and the int/long reads are all untouched. A test should insert rows and confirm that the query returns them with calendarId as an int and calendarEventId as a long, and an empty list when nothing matches.